DepositPaymentRoute still depends on the project's in-house navigation layer. It reads the navigator through NavController and exposes its key through a getKey() override. Other routes are moving to Voyager's screen model. This route should match them: it should render through Voyager's composable entry point and get its navigator from Voyager's local, so it can sit on the same navigator stack as the migrated routes.

Right now DepositPaymentRoute overrides a lowercase content() and gets its Navigator from NavController.current(NavController.LocalNavigator). It stores a private key and returns it from getKey(). Since Route is becoming Voyager-shaped, these overrides no longer line up. I'll rename content() to Content() and read the navigator with LocalNavigator.currentOrThrow. The key becomes an override val key, which makes getKey() redundant, so it goes. I'm keeping the explicit Navigator type on the local, and the remember(this, navigator) for onClose stays as it is.

The parcelable parts stay as they are: describeContents and the rest of the parcel code need nothing new. The key keeps its place in the constructor, so the parcel order still holds, though I still need to check the CREATOR's read order. I'm dropping the NavController import. One edge case: currentOrThrow throws when no Voyager navigator is provided, so a test should render this route inside a Voyager Navigator. It should also check that the key survives a parcel round trip.